The test suite checks some scenarios twice. Pit death with Try Again, and the end of the tutorial, each run in two classes, and the `count` helper is copied between test classes. MechanismBodiesTest also tests springs next to pulley lifts. This makes the suite slower and means the same rule has to be kept in step in two places. Each behaviour should be checked once, in the fullest test, without losing any assertion that matters.

MechanismBodiesTest currently builds a Spring from a MapObject, drops a Max body on it with PhysicsCoreTest.max, and steps the scroller's world 30 times checking that his height passes 6. The rest of the class is about PulleyLift. I'm trimming it to lifts only. That means dropping the spring test and its now-unused Spring and Body imports, and rewording the class javadoc so it stops promising springs. The lift helpers and the proxy setup stay as they are. Before I delete the spring test, I still need to check that spring bouncing is exercised somewhere else. If it isn't, removing it loses coverage, and I'd rather know that than assume.

The same pass goes through the level-play tests. LevelPlayTest's pit and tutorial-end tests repeat journeys that HudJobsTest already plays. I'll move their extra checks into HudJobsTest rather than keep both: the stage count after Replay, Max below -4 in the pit, Max grounded after the restart, stars and unlocks, the tutorial being done, and the Map button reaching WorldMapStage. That lets LevelPlayTest drop its Toggles reset and the imports that go unused. The burger test also gains a check on the player's rect height after a frame. The duplicated `count` helper becomes one static in GameTests. The tests should still pin down each outcome once, with nothing weaker than before.